The AssistView model class in app.model depends on UI helper code. Its hashCode goes through ComposeHelpers, and its toString goes through an oddly named androidx.compose.material3 utility. Its helpers field is a raw ArrayList. A plain data model should not pull in UI or Compose classes. It should expose the helpers list as a properly typed list of AssistHelper, and it should compute hashCode and toString with standard Java only. Equality, hashing and string output should keep their current meaning.

Right now AssistView imports app.ui.actions.ComposeHelpers and uses its hashBoolean and hashString to build hashCode. The call passes 31 as the multiplier throughout, on top of participation and activity combined as activity*31 + participation. The last step of toString hands the StringBuilder to androidx.compose.material3.a_2.p with shareUrl and ")". The helpers field and its constructor parameter are a raw ArrayList. That ties a model class to the UI layer and to a Compose utility whose name tells nothing. It also forces unchecked casts on anyone iterating helpers.

I will write the hash out as the usual 31-multiplier chain. The chain folds in initiatorName.hashCode(), then Boolean.hashCode for isInitiator, isHelper, canHelp and canClaim in that order. Then it adds helpers.hashCode() and shareUrl.hashCode() with the same outer multiplications as before. I take the helpers' names to mean value*31-style folding. If that holds, results match today's, but that is an inference and a test should check it. I could route through Objects.hash instead, but that changes the values and the structure, so I keep the explicit chain. The hashString helper may tolerate null, while calling initiatorName.hashCode() directly does not. I need to check whether initiatorName can ever be null before relying on that.

For toString I append shareUrl and ")" and return sb.toString(). That is probably what the helper did, but I should confirm it. I type helpers as List<AssistHelper> instead of ArrayList, so callers that pass other list types still work. Sibling models such as MemberMonthly and MemberInfo get the same treatment, and their call sites need a look. Tests should pin the exact toString output, check that equal instances give equal hashCodes, and check that a hashCode computed before the change matches one after.